The `DoctorUtils` helper has a vague catch-all name, so it is hard to tell what it is for. Callers use it to build request headers via `getHead`. It should be renamed so its role is clear. Every caller in the app should keep building request heads exactly as before.

In this fragment, `getDocumentListRequest` fills `request.head` from `DoctorUtils.getHead()`. Many other screens, view models and adapters do the same, some through the no-argument `getHead()` and some through `getHead(context)`. I'm renaming the class to `AppNavigator`, which probably fits what the class mostly does. It has to be a full rename, not a new class with `DoctorUtils` left behind as a delegating alias. Keeping both names would leave two ways to reach the same code, and the old name would keep spreading.

Here the change is only the import and the single call site. The sort info, paging and everything else in the request stay as they are. The Java and Kotlin callers elsewhere need the same edit, and both overloads must keep their current behaviour. In a few Java files the import sits next to a blank line, and removing that is fine. I'll still need to check for remaining `DoctorUtils` references, such as reflection, ProGuard rules or string lookups, and confirm the build compiles. A test should check that the document-list request still carries the same head as before.